Three Bluetooth LE problems in the base fragment. When a scan times out without finding a device, the user never sees the "没有搜索到设备" error. If the very first connection attempt fails, the GATT connection the system handed back is never released. And when discovered services lack what the app expects, the error toast is raised off the main thread, which can crash. All three should behave correctly: report the failure, free the connection, and show the error safely.

In the timeout handler, the code calls stopScan() and then checks whether connectionState is STATE_SCANNING. stopScan resets a scanning state, so that check never passes. The "no device found" error is never raised, and the state never moves to STATE_DISCONNECTED by that path. I read the state into a local before stopScan() and branch on the local afterwards. The dialog is still hidden whatever the state. In onConnectFailure, closeBluetoothGatt() acts on the bluetoothGatt field, but on the first connect that field is not assigned yet when the failure comes in. The GATT object the callback receives therefore stays open. Closing the callback's own gatt argument covers both the first and later attempts. I still null the field afterwards, so writeCharacteristic and enableNotification report "not connected" rather than touching a closed object.

onServicesDiscovered arrives on a Bluetooth callback thread. When discovery failed, enableNotification finds no service and shows a toast, and that needs a looper. I post enableNotification through runOnMainThread instead of calling it inline. connectionState is still set straight away on the callback thread, so nothing else moves. Tests should check three things. A scan timeout during scanning reports the error and leaves the state disconnected. A failed first connect closes the GATT it was given. A discovery without the expected service shows its toast without throwing.